The data cache can store a row under a different user than the one it deletes or reads for. The handler captures the user name once, when it is constructed, and that value may be null or empty before login. The row being written, however, looks the owner up again at write time. After a login or a user switch, a cache update can leave stale rows behind or attach data to the wrong user. Reads, updates and deletes should all act for the user who is logged in right now, and they should agree with one another on who that is.

Today the userName field is set when the handler is built. updateCacheData2 refreshes it only if it is null or empty. buildContentValues does not use the field at all: it calls LoginManager.getUserId(context) itself and writes that value as the owner. The delete that runs just before the insert probably filters on the field. If the field holds an older non-empty user, the delete clears that user's row while the insert writes a row for the current one. Stale rows pile up, and a read through the field can return the wrong user's data.

I want a single source of truth for each operation. I considered making every method read LoginManager directly, but the delete filter and the content values are built in separate places, and each extra lookup is one more chance for them to disagree. Instead, getCacheData, updateCacheData2 and deleteCacheData will each refresh the field at entry, and buildContentValues will take the owner from this.userName. The insert then matches the rows that were just deleted. The old empty-check retry in updateCacheData2 becomes redundant but harmless. I'll update the field's doc comment to match.

buildContentValues returns null when serialization fails. Right now that null flows straight into the delete-then-insert. I'll return early, before the delete, so a failed serialize leaves the existing row alone. Tests should switch the logged-in user between calls and check three things: the cache holds one row per type per user, a read returns only the current user's entry, and an unserializable object leaves the prior row in place.